Reading the text of a captured regex group goes by three different names across the code: getMatchedText() in some writers, text() in the formula parser, and getValue() in the run writer. Anyone reading or writing a caller has to remember which spelling belongs where. I want a single, consistent way to read a group's captured text, getText(), used everywhere. Output must not change: the date-format, whitespace and run-token writers should emit exactly the same elements as before. This page-break writer also needs to keep working after the paragraph's page-break-before flag moved to a different accessor.

In PageBreakWriter, the date-format loop walks each match of DATE_FORMAT_PATTERN. For groups 1 through 20 it asks StringUtils.hasText on getGroup(n).getMatchedText() to decide which number:* element to write. Groups 2 and 1 switch era and am/pm. Groups 3/4, 11/12, 17/18 and 19/20 feed writeDateComponent for year, day, minutes and seconds. Groups 5 through 8 feed the month element. Groups 13 through 16 feed hours, and 9/10 feed day-of-week. Group 21 holds quoted literal text, which has its quotes stripped before it goes out as number:text. Elsewhere, TextSpanProcessor uses getMatchedText() too, FormulaParser3 uses text(), and TextRunWriter2 uses getValue(). All three mean the same thing: the text the group captured.

That inconsistency is the whole problem. There are three names for one concept on the group type. Every caller has to know which spelling it is supposed to use, and reviewers cannot grep for group-text reads in one pass. I am settling on getText() and moving every caller onto it. I am not keeping the old names as aliases. Aliases would leave the same three-way split in place and invite new code to pick any of them. I also do not want to pick one of the existing odd names as the survivor. text() reads like a field, getValue() is vague, and getMatchedText() is longer than it needs to be. A plain getter name fits the other accessors on RegexMatch and RegexGroups.

The change must be behaviour-neutral. Most call sites wrap the result in StringUtils.hasText or check it before use, so the only thing that matters is that getText() returns what the old accessors returned. That includes the case where a group did not participate in the match. The loop relies heavily on optional groups: most date tokens leave most of the 21 groups empty. The one place in the loop that does not guard first is Text2.stripChar on group 21, which receives the raw text directly. I still need a look at whether an unmatched group yields null or an empty string there, and whether stripChar tolerates that. It should behave exactly as it did with getMatchedText().

There is a second, related adjustment in the paragraph-style path. The forceMasterPage flag is true when getParagraphCount() equals 1 and the paragraph has page-break-before set. That flag was read through getParagraphProps().isPageBreakBefore(). Alongside this work the flag is reached through getLineBreaker() instead, so I update that read. The condition itself stays the same: a count of 1 still means the first paragraph style of the pass. I should confirm that getLineBreaker() returns the same settings object the old path did, probably so, and that it is never null for a paragraph reaching writeStyle.

Beyond this file, FormulaParser3, TextSpanProcessor and TextRunWriter2 switch to getText() in the same way. Other callers I have not listed probably exist, and the compiler will find them once the old accessors are gone. I need to make sure none are left on getMatchedText(), text() or getValue().

For tests, I want coverage on the date-format output for a pattern that exercises every group. That means an era token, a two- and four-digit year, M, MM, MMM and MMMM, ddd and dddd, the 12- and 24-hour hour letters, minutes, seconds, an am/pm token, and a quoted literal such as ', '. The test should assert that the written number:* elements and the unquoted number:text are identical to before. A pattern with only literal text checks the unmatched-group path. A first paragraph with page-break-before should still force the master page reference, and a later one should not.